The home page test's check of the seven-day report chart depends on the time of day it runs. The newest seeded report is half an hour old, so just after midnight it counts as yesterday rather than today. The check should pass at any hour.

Right now the test pins all seven buckets of home.datas to { 2, 1, 0, 1, 0, 1, 1 }, and the comment says the last report is from "today". The seeded data probably now includes a report half an hour old; the messages test expects 陈静's report to 余杭未来城 to be the newest. Between midnight and half past, that report belongs in yesterday's bucket, so the last two slots read 2, 0 instead of 1, 1. The reports from 6, 5, 3 and 1 days ago sit at whole-day offsets and probably do not shift the same way.

I could freeze the clock or move the seed to a fixed timestamp. But other tests rely on the report being half an hour old, and faking time in the harness affects everything. Loosening this one assertion is cheaper. I will compare only the first five buckets exactly and then require the last two to sum to 2. That still catches a miscount, and I will update the comment to match.